The form and dialog input handlers are misnamed. The method called for key repeats is named handleKeyReleased, and the one called for key releases is named handlePointerEvent. The names should match the events they handle, so overrides land where readers expect and new widgets hook the right event.

In ItemList2, both handlers route through handleCommand and call notifyRepaint only when the event is consumed, so they behave identically. The only problems are the names and the doc comment, which says releases and pointer events share the handler. From the way the overrides pair up, I take the first handler to be the one called for repeats and the second for releases, though the dispatcher still needs a check. I am renaming the methods rather than adding new entry points beside the old ones. A second set of names would leave two vocabularies and overrides silently bound to the wrong name.

The base FormItem defaults have to be renamed along with every override: CheckBox, OptionList, LabeledWrapper, DialogPanel, BrowserEntry, PredictiveEditor, SearchDialog, SearchScreen, SymbolPicker and MailListScreen. Any delegate calls must point at the new names too. A test should show that a repeat and a release on ItemList2 each return handleCommand's result and repaint only when it is true.